The IBM SVC CLI test does not yet check that adding an mdisk to a storage pool, or removing one from it, sends the correct CLI commands to the array. This should be covered, including the tier option on add and the force option on remove, so regressions in how the commands are built are caught.

The test already drives the REST layer against a fake array and asserts on `array.commands`, for example checking that a host volume map becomes `mkvdiskhostmap -host "0" "0"`. The mdiskgroup action endpoints, `action=addmdisk` and `action=rmmdisk`, have no such check, so the quoting and flag handling could break without anyone noticing. I plan to clear `array.commands` first so earlier calls don't satisfy the assertions by accident. Then I POST both actions with query parameters only and a null body, and assert on the exact strings: `addmdisk -mdisk "1" -tier tier_enterprise "0"` and `rmmdisk -mdisk "1" -force "0"`.

I use `call` rather than `expect` because I'm testing the command produced, not the HTTP status code, which is probably defined elsewhere. The exact strings also pin down that the tier value is left unquoted, that `force=true` becomes a bare `-force` flag, and that the pool id comes last. No production code needs to change.